The code that draws the ask-price box around the label in BidAskRenderer has an unnecessary cast that triggers a redundant-cast warning. The box calculation should read plainly, with identical output, so that real warnings are easier to spot.

When the renderer draws the ask box, it computes the rectangle's top edge as yAsk - heightAsk - 3 and wraps that in an (int) cast before passing it to the Rectangle constructor. heightAsk is already an int from the cast on the label bounds height. yAsk is probably an int too: the expression still has to fit Rectangle's int arguments once the cast is gone. So the cast does nothing. It is noise that the compiler or IDE reports as redundant, and it suggests a narrowing conversion that does not happen.

I drop the cast and keep the arithmetic exactly as it is, so the box lands in the same place at the same size. I leave the casts on getWidth() and getHeight() alone because those really convert from double. No other files get the same kind of cleanup. No behaviour changes, so compiling without the warning is the check, and the ask box should look the same on the chart as before.